Callers across the app still reach the media helpers in app.media4 through the MediaStoreHelper object, e.g. for listing videos, deleting media, resolving the logs directory or opening a chooser. These helpers should be called directly as package-level functions so call sites stay consistent and free of the object qualifier.

In SwitchingObserver the refresh path clears the list and rebuilds it from MediaStore by calling MediaStoreHelper.listVideoUris with the fragment's context. The result is wrapped in VideoClip and the adapter is notified. The media helpers are moving from members of MediaStoreHelper to top-level functions in app.media4. That means every caller has to drop the object qualifier and import the function itself. Here that is only listVideoUris. I swap the import and the call and leave the clear, rebuild and notify behaviour as it is. The nullable context is passed through unchanged.

I could leave a forwarding wrapper inside MediaStoreHelper, but that keeps two ways to call the same thing. So I update the callers instead: the fragment, the loggers, the delete coroutines, the avatar and share handlers, the montage thumbnail path and the downloader. Files that still use MediaStoreHelper for other members keep that import next to the new ones. A test should check that refreshing still replaces the list with the current MediaStore videos instead of adding to it.